When the VPN notification activity brings the app's main screen back to the front, the relaunch intent is built wrongly: the main-action constant is set as the intent's MIME type, not its action, so the launcher-style intent is malformed. Separately, the state check crashes if the "state" parameter is missing. Both should be fixed.

In VpnNotifyActivity, after handling the state parameter, I build an intent with the LAUNCHER category and the reset-task and new-task flags, then call setType(Intent.ACTION_MAIN). That stores "android.intent.action.MAIN" as a MIME type, which is meaningless and can stop the intent from resolving to the activity declared with MAIN/LAUNCHER. The action the category implies is never set. Calling setAction(Intent.ACTION_MAIN) makes it a proper launcher intent. The flags and removal of CATEGORY_DEFAULT stay as they are.

Earlier, testInfo comes from paramMap.get("state") and may be null, so testInfo.equals("error") can throw a NullPointerException. Reversing it to "error".equals(testInfo) keeps the behaviour for real values and returns false for null. The result is still discarded, which I'm not changing here. A test should check that a missing state no longer throws and that the started intent has action MAIN and no type.